The phone-number search screen has a test for a text query and a test that an empty query is not sent. It has nothing for a query that is a number's digits, which matches every office with a number and fits on one page. That case is where paging goes wrong. A pull-up could append the same offices a second time. A pull-down could fail to start the search over. The wanted coverage: the list of six offices stays at six through a pull-up and through a pull-down, and each pull still sends its search request.

Today the test searches for a text query and checks that new matches replace old ones. It then clears the field with deleteBindingCommand. The empty-query test counts "GET /generalservice/contact/searchPhoneNumber" calls inline, twice. I want a digit query, "0571", that every office with a number matches. The fake server probably answers it with six results, a single short page. That makes it the case where paging can misbehave. A pull-up at the bottom could fetch page two and append duplicates, or a pull-down refresh could append instead of replacing.

I'll put the digit-query steps in the existing flow, after the replacement check and before the delete. That way the request count is known. Two searches have run before this point and "0571" is the third. So the pull-up should be the fourth request and the pull-down the fifth. I wait on those counts rather than on item counts, because the count stays at 6 either way and could not show whether the request happened. After each wait I idle and assert the adapter still holds 6. I scroll to the bottom before dragging up, and back to position 0 before dragging down, so srl treats the gestures as load-more and refresh. The exact drag coordinates may need tuning.

Since the call count is now needed in several places, I'll pull it into a static searches() helper and use it in emptyQueryIsNotSent too. The delete assertions after the new block stay as they are, so clearing still empties a list that has been refreshed.